The ad-network bridge handlers are inconsistent. Some implement `GetterFunction` with `apply`, others with `call` or `resolve`, and `Context2` is imported from `common`, `script` or `runtime`. All handlers should share one handler contract, one entry-point method and one `Context2`, so the dispatcher can treat them uniformly.

`FiveAdTagExtractor` currently implements `GetterFunction` and exposes `apply(ArrayList, Context2)`, with `Context2` imported from `common`. It casts the first argument to `FiveAdInterface` and returns `getFiveAdTag()`. Its siblings vary across three axes: the interface, the method name (`apply`, `call` or `resolve`), and the package that `Context2` comes from. Some already implement `BridgeHandler` with `invoke`, so that is the shape to converge on. I prefer it to keeping `GetterFunction` alongside or adding adapters, because one contract removes the guesswork at every call site.

For this class, I switch the import to `app.ads.core.Context2`, implement `BridgeHandler`, and rename the method to `invoke`. The body stays the same: the cast, the `owner.getClass()` null check, and the returned tag. I still need to confirm that `BridgeHandler` declares exactly `invoke(ArrayList, Context2)` with the new `Context2`, otherwise `@Override` fails. I also need to check that no caller still references `GetterFunction` or `apply`. A test should register this handler, invoke it with a mock `FiveAdInterface`, and assert that the tag comes back.